The player's callback APIs now say plainly that the completion result is always null, and the base player classes have been updated to match. LiveDvrPlayer still declares its destroy and setSource callbacks, and its private destroy callback, with a non-null Void type, so its overrides no longer line up with the parent. Its signatures need to agree with the rest of the player hierarchy.

LiveDvrPlayer overrides destroy(detachOnly, callback) and setSource(source, config, callback) taking ResultCallback<Void>?. Its private DetachDestroyCallback implements ResultCallback<Void> but declares onResult(result: Void?), and with detachOnly it calls callback?.onResult(null). So the code already passes null through a type that claims to be non-null. ForwardingContentPlayer, DummyContentPlayer and the integration manager now use ResultCallback<Void?>. ForwardingContentPlayer.destroy, which LiveDvrPlayer calls through super.destroy, now expects a ResultCallback<Void?>?. The LiveDvrPlayer overrides and the callback it wraps therefore have to use the same nullable type argument, or they no longer override or type-check.

I'll make the type argument Void? in all three places and leave the behaviour alone. Switching to Unit or another result type would be a bigger API change for callers, and it would break consistency with the sibling players. Nothing at runtime changes, because null was always the value delivered. Other ContentPlayer implementations probably need the same update, and I'll check them. A test should confirm that destroy with detachOnly set still calls the caller's callback with null, and that setSource with a null source still returns early.